The parameter and local names in the forum screen are hard to read. The `doComplete` callback takes parameters called `where`, `what` and `suc`, where `what` actually holds the response code. `changeNightMode` takes a flag called just `is`, and the collected-forums list is held in a local called `temp`. Sibling activities name these same overrides differently again. The forum screen should use descriptive names that match its siblings, so readers can tell what each value means. Behaviour must not change.

In the forum activity, `doComplete(int where, String what, Object suc)` compares `what` against "0" and then casts `suc` to a list of thread items. So `what` is really a response code and `suc` is the result payload. The name `where` tells nothing about the int. `changeNightMode(boolean is)` uses `is` to pick between the day and night window backgrounds and passes it to every `applyTheme` and `applyTextStyle` call. The list returned by `dbHelper.getCollectedForums()` lives in `temp`. None of these names says what the value holds, and the mismatched overrides across subclasses make the shared callback harder to follow.

I'll rename the `doComplete` parameters to `what`, `responseCode` and `result`, the night-mode flag to `isNightMode`, and `temp` to `collected`. The signature of the abstract method in the base class stays as it is, so this is purely local renaming. It is safe because Java parameter names don't affect overriding. I'm not touching the logic: the null and size check, the reverse loop that fills `threadCache`, the `pollHandler` message, and the parse of the first item's caption into `pageCount` all stay the same. The one trap is the old code's use of `what` for the String. Every use must move to `responseCode`, and the int gets the name `what`, so the two can't be swapped by mistake.

For consistency the same override names go into the collection, custom and app-recommend activities. The cookie helper there is also worth tidying with `context` and `cookieManager`. Nothing changes behaviour, so the existing behaviour is what a check should pin down. The project should compile, a "0" response should still populate the thread list and page count, and toggling night mode should still swap backgrounds and restyle the tabs and buttons.